When a user taps send on an empty text update in the project update list, the send button disappears and never returns, so no further updates can be posted from that screen. The button should only hide while a request is actually in flight.

Right now the click handler hides `send` as soon as the tag holds a String, before `onSendProjectTextUpdateClicked` builds anything. The existing comment already admits the flaw: for an empty message no observable is created, so the `finallyDo` that would show the button again never runs. The user ends up with no send button at all. The media path goes through `onSendMediaUpdateClicked` and never hides the button at this point.

I'd rather not add an empty-message check in the click handler, because that would duplicate whatever rule decides when no request is made. The cleaner fix is to hide `send` inside the `observable != null` block, next to the keyboard hide and the `sending` spinner. That way the button is hidden only when `finallyDo` is sure to restore it. As a side effect, media sends that reach that block now hide the button too, which is probably what we want. I'll also drop the stale comment. A test should pin down that an empty text tap leaves `send` visible, and that a real send hides it and brings it back after both success and error.